The clickable-widget flag and setter named "enabled2" give no hint of what they control, and they sit too close to the ordinary setEnabled to tell apart. They should be renamed so callers can see that they gate touch handling, with no change in behaviour.

In ClickableWidget, onTouch only acts when hitTest passes and enabled2 is true. The comment on handleTouch says that path ignores enabled2. Cell also reads the flag, darkening the hovered fill only when the flag is on and greying its label text when it is off. So enabled2 really means "accepts touch". Because the name doesn't say that, callers like CurrencyBuyScreen end up calling both setEnabled(false) and setEnabled2(false) on rateButton, with nothing to show how the two differ. I'll rename the field and its final setter to touchEnabled and setTouchEnabled. That is more honest than merging the flag into setEnabled, which TextPanel already overrides to forward to this setter and which other widgets probably treat differently.

This is a pure rename, so every caller has to move with it. Here that means changeButton, editButton and emailButton, plus TextPanel, DropdownPanel, CurrencyBuyScreen, Cell and the handleTouch comment. Any remaining callers still need a search. The conditions stay as they are, including editButton's "mode == 1 || accountState != 0". A test should confirm that a widget with touch disabled ignores touches, including hover changes, and that handleTouch still selects it anyway.